The home topic detail screen fetches its items through presenter and model methods named `requestHomeTop(logTag, taskName)` and `onResult(text1, text2)`. The names and parameters hide that the call loads a topic's items by id and play type. Readers misread the flow. Names should state what the call does.

Right now HomeTopItemActivity calls `requestHomeTop(topicBean.getId(), topicBean.getPalyType())` in two places: once at setup when topicBean is non-null, and again in the pull-to-refresh listener. HomeItemPresenter forwards that call to `model.onResult`. HomeTopItemModelImp implements ResultCallback's `onResult`, and it actually takes a topic id and play type and requests the home top item data. So the behaviour works. The problem is the names: `logTag`, `taskName`, `text1` and `text2` suggest logging or a generic callback, not a data request.

I'll rename the call to `requestHomeTopItem(topicId, playType)` all the way down. That covers the HomeTopPresenter interface, the HomeItemPresenter implementation, the ResultCallback interface and HomeTopItemModelImp, plus both call sites in the activity. The arguments and request body stay the same, so behaviour should not change. Anything else that implements ResultCallback or HomeTopPresenter probably needs checking so it still compiles. A test should confirm that refresh and initial load both still reach the model with the topic's id and palyType.